Every accessor on the spectral setup of a science goal throws UnsupportedOperationException("gap"). That covers creating a new setup, copying it, reading or changing its type, polarisation and frequencies, and managing its spectral windows and overlaid lines. So nothing that touches a science goal's spectral setup can run, whether it builds one, edits one or reads one from a file. The setup should behave like the other business objects. It should keep its state in its bean, report each change to listeners, come with its advanced settings when new, and list its windows in order, filtered by kind when asked.

Right now `SpectralSetupParametersData` is all placeholders. Each method, from `createSpectralSetupParameters` to `clearOverlaidSpectralLine`, throws UnsupportedOperationException("gap"). The Castor bean `SpectralSetupParametersT` is also getting its fields in this work: type, polarisation, the representative and single-continuum frequencies, the advanced setup, and two lists, one for the abstract windows and one for the overlaid lines. That lets me make every accessor a thin layer over the bean. `TargetParameters` and `ValueUnitPair` are being filled in the same way, so I'll follow their pattern. Each class narrows `getCastorObject` to its own bean type. Setters read the old value, write the bean, and fire a property change. Nested business objects go into the bean through `adopt`, and they come back out through `wrap`.

For creation I build the wrapper around a fresh bean and call `initAsNew`. I override `initAsNew` so a new setup already holds an `AdvancedSpectralSetup`, which means `getAdvancedSpectralSetup` never hands back null on a setup made here. `deepCopy` only narrows the result of the inherited copy. Whether that inherited copy follows the window and line lists correctly still needs a look.

The type needs care. The comment on the existing `TYPE_` constants says they are compared by identity. A string read from a file will be equal to a constant but not the same object, so identity checks would silently fail on loaded projects. I could switch every caller to `equals`, but those callers are spread through the code and are probably not all in my reach. Instead, `getType` returns the interned string, and a null type stays null. `setType` takes its old value straight from the bean so that the event carries the stored value.

The windows sit in one mixed list, so order across kinds is real data. Keeping separate typed lists would lose that order. So everything goes through a private `windowBeans()` view of the bean's list. A generic `windows(Class)` helper wraps each bean, keeps only the ones that are instances of the requested class, and builds a typed array with reflection. The per-kind getters and counts reuse this helper. That means the counts do a filter pass each time, which is fine for lists this small. `getAbstractScienceSpectralWindow(int)` just indexes the list, so a bad index throws the list's own exception. The single-window add appends at the current size by calling the positional add. Remove works on the window's bean. It returns false when the window is not in the list, and it fires an event only when something was actually removed. Set and clear fire with a null old value, because building an old array just for the event adds nothing. Overlaid lines are simpler. They get a wrapped array, an append and a clear.

Elsewhere, the bean must keep its lists non-null from construction, since I call `add` and `clear` on them directly. The frequency setters depend on `adopt` handling a null argument when a user clears a frequency, and I should confirm it does. Listeners will see the property names "type", "polarisation", "representativeFrequency", "singleContinuumFrequency", "abstractScienceSpectralWindow" and "overlaidSpectralLine".

Tests should pin down several things:
- A created setup has a non-null advanced setup.
- A type set from a freshly built string equal to a constant comes back identical to that constant.
- With a mix of science windows and spectral scans, the per-kind arrays and counts hold the right members in list order, and a positional insert lands at that position.
- Removing a window that was never added returns false and fires no event.
- Each setter fires its event with the right name and values.
- The result of `deepCopy` is a `SpectralSetupParameters`, its windows match the original's, and changes to the copy do not reach the original.